In the home-page list adapters, the local variable names in the row-binding code don't say what they hold. `pro` holds the banner head icons, `modelActivitySimple` holds a `ModelActivityWithPrize`, and `process` holds a progress percentage. These names slow down anyone reading or changing the code. They should be renamed to match their contents, with no change in behaviour.

In `HomeBaseGetAdapter`, the row binding reads the goods' banner icons into a list called `pro`. It loads the first icon into `img_is_new` with Glide, but only when the list is non-null and non-empty and the icon is non-null. Further on, it takes the activity into a variable named `modelActivitySimple`, although its type is `ModelActivityWithPrize`. It stores `getProgress()` in `process` and uses that one value for both the "%" text and the progress bar. The names do not match what the variables hold, and `process` suggests something unrelated to a percentage.

I'll rename them to `headIcons`, `modelActivityWithPrize` and `progress`. A rename only; the null checks, the index-0 choice, the Glide call and the text and bar updates stay the same. `HomeNewShowAdapter` has the same `pro` pattern for banner icons, so I'll rename it there too and keep the two adapters consistent. Its swallowed image-load exception stays as is. Whether other adapters carry the same names still needs a look. No new test is needed. Any existing check should still find that a progress of 37 shows "37%" and sets the bar to 37, and that an empty icon list loads no image.